The emulator test harness can only drive the menus. We need tests that actually play: walk, run, sneak, take the stairs, pause, reach the exit and go through results, loot and shop. None of that can be scripted today.

Jumping to a state from the test thread also has a problem. It happens whenever the test calls it, even in the middle of a game tick or a paint, so in-play runs could be flaky.

I want the harness to start a game and restart a level reliably. It should also be able to choose items, move the player to a given cell, and get past briefings and messages. That is what the new in-play test classes need.

Right now `Emu.show(state)` calls `Thief.midlet.setState(state)` straight from the test thread and then waits for a menu. For menu-to-menu jumps that has been good enough. For states that build or reset a level, changing state while the game thread is ticking or painting can leave the frame half old and half new. It can also let a paint read structures that are being replaced. I want the jump to land where the game's own transitions do, which is between a tick and a paint.

To do that I lock on `ThiefMIDlet.task`, which is probably what the game loop holds around a tick. Inside the lock I set `paintLocked`, spin on `painting` until the current paint finishes, call `setState`, and then clear the flag. A plain synchronized call would not be enough, because painting is driven from the display side and presumably is not covered by that lock. The paint flags are what let me wait it out.

State 39, the level start, shows no menu. Waiting for a menu there would just time out, so `show` skips that wait for 39.

The in-play helpers read the game's own arrays instead of sleeping for fixed times:
- `Thief.state[11]` gives the in-level phase. 3 is the briefing and 0 is play.
- `entities[1]` and `entities[2]` shifted right by 8 give the player's cell.
- The low byte of `entities[4]` is the animation, and 0 means standing.
- The low five bits of `viewState[2]` are the chosen item, and its 0x60 bits are a change lockout.

`item` waits for that lockout to clear before every up press, because a press during the lockout would be lost. It waits again after the last press so the caller starts clean.

`walkTo` taps one step at a time and waits to stand between taps. Walking can trip a message such as loot found, so it closes any popup before checking the column. It gives up after 80 steps and asserts the column, which is why the JUnit `assertEquals` import is needed. `runTo` holds the key until it is within one cell, a popup appears or 15 seconds pass, then lets `walkTo` finish the exact placement. I keep the finish step-by-step because a run can overshoot.

Presses during transitions can be swallowed. `confirm` therefore taps fire up to five times, polling about 600 ms after each tap, and then does a final wait. `closePopup` waits until the popup has scrolled a little, with `scrollPos` above 4, before tapping, since an immediate press is probably ignored.

`restartLevel` jumps to 39. It then waits for the level state to leave 0, so it does not mistake the old level's play for the new one. After that it confirms through the briefing.

`newGame` goes through the main menu: Play, then one step down to New game, then fire. It waits for the level state and the briefing. `play` only dismisses the briefing.

The tests built on these helpers should pin down a few things:
- A restart returns the player to level 0's start every time, so each `MoveTest` case begins from the same place.
- Item 0 toggles sneaking and changing the item leaves it.
- The stairs change the row and the camera follows.
- Pause entries return to play with the position kept.
- The exit path runs through results, statistics, the shop's purchases and refusals, and into level 2 with the save updated.

If the paint lock were wrong, restarts would show up as intermittent failures in these runs. That is the thing I will watch when the suite runs repeatedly.